In the regular-route list fragment, the private method that loads the route list is named `pageActivityLine`, but it actually calls the view model's `lineOfferPageForPartner` to fetch partner line offers, not activity lines. Anyone reading the fragment gets the wrong idea of what each refresh, load-more or search triggers. Please rename the loader so its name matches the request it makes, and update every caller in the fragment to use the new name. Paging, searching and loading behaviour must not change.

Right now `RegularRouteFragment` has one private loader, `pageActivityLine(isRefresh)`. It reads `searchKey` and calls `mCustomerViewModel?.lineOfferPageForPartner(currentPage, key)`, then observes the result. Several places call it. The initial setup calls it with `true`. So do the query button's `LoadingDialog.show` callback, the IME search action, another listener that resets `currentPage` to 1 and re-reads `etCustomers`, a block just after that does the same reset, and `onRefresh`. Only `onLoadMore` passes `false`, after incrementing `currentPage`. The name "ActivityLine" has nothing to do with the endpoint. It is unclear where it came from, and it misleads anyone tracing which request a screen action fires.

The fix is a plain rename. I'll name the fragment method after the view model call it wraps, `lineOfferPageForPartner`. The same name on both sides makes the link obvious. I considered inlining the view-model call at each site, but that would copy the observer and the `isRefresh` handling seven times, so a single named helper is the right shape. I'm also not touching the `isRefresh` parameter or its meaning. The initial, search and refresh calls pass `true`, and load-more passes `false`.

Since the method is private, all callers are in this class. Every call site has to move together: initial load, query-button callback, IME search, the listener reset, the trailing reset block, `onRefresh` and `onLoadMore`. Otherwise the file won't compile, which at least makes a missed one obvious. The same name on the fragment and view model method doesn't clash, because the body calls it through `mCustomerViewModel`. No other code file needs to change. Any string-based lookups or comments elsewhere that mention the old name would still need a look.

Behaviour must stay identical. A test, or a quick manual check, should confirm a few things. The first load and a refresh request page 1 with the current search key. Load-more requests the next page and appends instead of replacing. The query button still shows "查询中..." and gets dismissed by the observer, and the IME search still runs without a dialog. The empty-state text "暂无常规路线" should still appear when nothing comes back.